The login screen test only checks that an empty mobile number shows a toast. Two other rejected logins have no coverage: a number that is not a valid mobile number, and a login attempt made while the device is offline. In each case the user should see the right message, stay on the login screen, and not be marked as logged in. A regression in any of these paths would go unnoticed today.

The current test builds LoginActivity, clicks btnLogin with nothing entered, checks the latest toast text, and asserts that the activity is not finishing. I want to grow it into one scenario that covers three rejections on the same activity instance. After the empty case, I type "12ab" into edtMobile and expect the dialog message "Please enter a valid mobile number". That message probably arrives asynchronously, maybe through a server round trip, so I wait for it with waitFor and a dialogMessage() helper instead of asserting right after the click. Both helpers probably come from ServerTest, and that needs checking. Then I clear the active network through the ConnectivityManager shadow, enter a well-formed number, and expect the check_connection string in the dialog. I read that string from resources so the test doesn't depend on its wording.

At the end I keep the isFinishing check and also assert that Application.preferences.getIsLogin() is still empty, so none of the paths can quietly record a login. The test now needs Context, ConnectivityManager and EditText imports and gets a broader name. In the other test file, the shadowOf static import is being dropped.